The main activity is very hard to read and maintain because most of its calls into the fragment manager, fragment transactions, action bar, drawer and dialogs go through short, unclear method names such as n(), g(), b(), F() and l(). It is impossible to tell at a glance what up-navigation, fragment switching or the root-check flow actually do. It also still uses old names for the project's logging and feedback helpers, which are being renamed across the codebase. The activity should call the documented AndroidX methods and the helpers' current names, with no change in behaviour.

Today the activity works through names like n(), g(), e(), c() and l() that say nothing about what they do. The navigate-up override is called n() and pops the back stack through g(). The root check asks F() on the progress dialog and calls b() on the fragment manager. showFragment builds transactions with a(), b() and a(...) on the transaction. updateNavigationIcon goes through l().b(...) and l().d(...). None of this can be checked against the AndroidX documentation without working out each call by hand. The rest of the project is moving to real names at the same time: BackgroundTask now takes Fragment and FragmentActivity, and AlertDialogFragment overrides onCreate. The old DebugLog and FeedbackHelper.rateApp names are being replaced as well.

My plan is to map each call to the framework method it stands for, working from what the surrounding code clearly expects. The @Override named n() that returns true after logging "NAVIGATE UP" is onSupportNavigateUp. Popping through the fragment manager there means popBackStack. isDestroyed fits e(), because the toString output already labels that value "getSupportFragmentManager().isDestroyed()". c() compared against zero for hasBackStack is getBackStackEntryCount. l() is getSupportActionBar, and its two calls are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On the drawer, d(8388611) is openDrawer. I keep the literal gravity value exactly as it is.

The real trap is that the same letter means different things depending on the receiver. On the fragment manager, a() is beginTransaction and b() is executePendingTransactions. On a transaction, b() with no argument is commitAllowingStateLoss, which matches the allowStateLoss branch, and a() with no argument is commit. With a fragment argument, b(fragment) is detach and a(fragment) is attach. The three-argument a(R.id.fragmentContainer, fragment, tag) is replace. I go receiver by receiver so that the refresh path in showFragment stays detach first, then attach, then commit.

On fragments, i() is getArguments, m(...) is setArguments and h(true) is setRetainInstance. In the dialog lambdas, d() is getActivity, k() is getContext and b(resId) is getString. In checkRootAccess, F() on the progress dialog is isAdded. The updateMessage call becomes setMessage. I still need to confirm that the progress dialog class offers setMessage under that name. I also need to confirm that FeedbackHelper exposes openRatingPage now that rateApp is going away.

Every DebugLog becomes LogBuilder, including the nested LogLevel references in the IllegalStateException handler. I keep each message string exactly as it is. Control flow does not change. The gdpr early return stays, and so does the retryRootCheck guard on a destroyed fragment manager. The chain of disclaimer, rate and go-pro dialogs keeps its order, and the update check keeps its 24-hour window. Other callers of the renamed helpers probably need the same treatment. The wider search belongs to the same effort.

The first test is that everything compiles against the real AndroidX signatures, because a wrong mapping shows up there first. After that I want behaviour checks. Pressing up pops one back stack entry. Showing the fragment that is already current re-applies its arguments and re-attaches it without adding to the back stack. Switching to a new fragment replaces the container contents, and the navigation icon switches between the menu and back drawables based on whether the current fragment has a navigation handler. The progress dialog is not shown a second time while it is already added.